The offers list builder fills its rows with generic types (a date item, a header item, an item built from a "next request count"), so it is hard to tell what each row means. In particular, the header used when the filter leaves no offers is really a placeholder. The rows should say plainly what they are, the date row, the empty-result placeholder and the extra item, without changing the list's contents or order.

OfferItemsBuilder filters the offers and, if any remain, adds a DateItem built from it.date() followed by the offers sorted by trade type. When more than four offers remain, hideExtraItems is off and the user is not ad-free, it inserts an Item at index 3. With four or fewer under the same conditions, it appends one at the end. An empty result always gets a HeaderItem and an Item. None of this logic is wrong. The trouble is naming: HeaderItem is really the row shown in place of offers, DateItem is the offers' day row, and Item's nextRequestCount argument works as the row's identity.

I'd rather give each row an offer-specific type with a doc comment than only comment the generic classes, because the adapter can then match on a type that means something. The date row takes it.date() as a timestamp in seconds, and I should confirm that date() really returns seconds. Item's constructor argument becomes id, so every other place that builds or reads DateItem, HeaderItem or Item.nextRequestCount, such as adapters or binders, probably needs updating. A test should pin the row types and positions: index 3 when there are more than four offers, appended otherwise, nothing extra when ad-free, and placeholder plus item when the list is empty.